The actors search filter field still calls its suspend helpers by PascalCase names that no longer match their declarations. The focus-clear helper is now declared as lower-camel `actorsFocusClearCoroutine`, so this file fails to compile. Update these calls so the screen builds again and the key and IME-done behaviour stay unchanged.

In `ActorsSearchActiveFilter`, pressing DPAD_UP launches `ActorsFocusClearCoroutine` in `mScope`. The IME Done action launches `SearchFilterSubmitCoroutine` with the init-list flag, text state, search flags, view model, click state, keyboard controller and focus callback. The helper declaration is now `actorsFocusClearCoroutine`, and the Directors filter call sites have moved to lower-camel names too. That leaves this file referring to a symbol that no longer exists.

The fix is to rename the calls only and keep every argument in the same order. The submit helper should be referenced as `searchFilterSubmit`. I still need to check that its declaration exists under that exact name with the same parameter order, because a silent argument swap would be worse than a compile error. No behaviour should change: DPAD_UP still returns true to consume the key. A test should confirm that DPAD_UP clears focus and that Done submits the search as before.